Results from activities launched by the repository bottom sheet, such as the pending intent started with request code 301, are not reaching the fragment's result handling. The fragment should receive these results through the standard callback so follow-up requests complete.

The fragment handles returned results in a final method named onActivityResultReceived, marked with @Override, that switches on requestCode (136 and 301 among them). When a pending intent comes back in case 2, it calls intentResultHandler.startPendingIntent with 301. A comment says the result returns through onActivityResultReceived, which repeats the request with the returned data. The dispatch path, probably through CompositionDialogFragment or the handler, likely calls onActivityResult instead. So this method never runs for these results, even though @Override means it does match a method the parent declares. That needs a check in the parent class.

I'll rename the method to onActivityResult and keep its signature, final modifier and switch body unchanged. That is less churn than adding a forwarding method. I'll also fix the comment so it names the right callback. A test should check that a result with request code 301 or 136 reaches this switch and triggers the repeated request.